The home screen has three problems. If the activity is recreated while the camera is open, for example after a rotation or when the system reclaims memory, the photo's location is lost. The picture the user just took then never reaches the app. When the recent-shares or trending-sheets query succeeds but returns nothing, the feed crashes instead of showing an empty list. The analytics event for the search-users menu action is also logged under the causes name, which skews the menu statistics. Photos should survive recreation, empty feeds should load cleanly, and each menu action should report under its own name.

Today createImageUri builds a timestamped file URI and keeps it only in the photoUri field, and onActivityResult reads that field back. The camera runs in another app. If this activity is destroyed in the meantime, the new instance starts with photoUri unset and has nowhere to look for the captured image. The fix is to put photoUri into the Bundle in onSaveInstanceState and read it back near the top of onCreate when savedInstanceState is not null, before anything that might use it. I prefer this to persisting the path in preferences or re-deriving it, because it belongs to one capture and the saved-state mechanism has exactly that lifetime. A null photoUri is fine to store and restore. BrowseSharesActivity has the same field and flow, so it gets the identical treatment, and the createImageUri comments in both places should mention recreation.

The two feed callbacks build a debug log message that calls objects.get(0).getObjectId() unconditionally, before the loop over the results. A successful query with zero rows therefore throws an index exception just to write a log line. I keep the log and print null when the list is empty. Guarding the whole success block would also skip clearing recentShareIds and trendingSheetIds, which should still happen so that stale entries do not linger.

In the menu branch that sets arcActionPending and logs to Answers, the CustomEvent is named "arcMenuCauses", although the new name this branch should use suggests it handles the search-users action. That name was probably copied from the causes branch. It should be "arcMenuSearchUsers"; the attributes stay as they are.

Tests should recreate the activity after starting a capture and check that the result still finds the photo. They should also give both feed queries empty results and check that the screen loads without crashing.